In the edge-detect-with-difference-matte filter, replacing the background (key) frame through the key frame dialog while video is being filtered can make a frame use a mismatched key frame. The filter may check the frame size against one key frame and then read or copy the pixels of another. That can produce a wrong difference image or an out-of-bounds copy in review mode. A frame should always use a single, consistent key frame, either the old one or the new one, never a mix of both.

Right now the frame-processing method reads `_keyFrameSize` and `_keyFramePixels` straight from the fields several times. It reads them for the null check, the size comparison, the review-mode `System.arraycopy` and the call to `composeKeyFrameAndCurrentFrame`. Meanwhile `showKeyFrameDialog` assigns both fields one after the other once `doModal()` returns true. That probably happens on a different thread from the one filtering frames. So a frame can pass the size check against the old size and then copy or compose the new pixel array, or the other way round. Nothing ties the two fields together, and nothing makes later reads see the earlier ones.

I want to read the pair once, under `synchronized (this)`, into final locals. Then every later use in the method goes through those locals. The dialog side writes both fields inside the same monitor, so a reader sees either the old pair or the new pair. The lock covers only the two reference reads, not the whole edge detection, so the dialog is never held up by a long frame. Making each field volatile would not do. The pair still has to stay consistent, and a single volatile field does not give that. A holder object would also work, but the two-field shape is used elsewhere, including the serialized `_keyFramePixelsGZ` path, so I keep the existing fields. The same race exists in the other difference matte filter, so it gets the identical fix.

Edge cases stay as they are. A null key frame still returns early, and a size mismatch still logs the warning and returns. Review mode now copies exactly the array whose size it checked. A test would set a key frame and then swap it to one of a different size while frames are filtered. No frame should throw, and each should match the output from a single key frame.